Several UI classes pass raw magic numbers to Android framework APIs: -1 and -2 for layout sizes, -1 for an animation's repeat count, and 0 for a layout manager's orientation. A reader has to remember what these stand for, and some of them need comments to explain them. The goal is to use the framework's named constants everywhere, with no change in behaviour.

In VideoPlayerFragment the loading spinner's RotateAnimation calls setRepeatCount(-1) to spin without end. In the btn_download branch, when not in full-screen mode, a RelativeLayout.LayoutParams is built with (-1, -1). Both values match framework constants: Animation.INFINITE is -1, and RelativeLayout.LayoutParams.MATCH_PARENT is -1. Swapping in the names leaves the compiled values exactly as they are and makes the intent plain. The same pattern shows up elsewhere, so I'm doing the swap across the set: FloatingButton's FrameLayout width, the footer and row params in CircleListAdapter and LiveAdapter, and the setOrientation(0) call in LiveAdapter, which becomes LinearLayoutManager.HORIZONTAL.

I'm qualifying each constant by the params class actually being built, not always ViewGroup.LayoutParams. The values are the same either way, but the qualified name reads consistently at each call site. Comments that only spelled out what -1, -2 or 0 mean are no longer needed, so I'm trimming them and keeping any part that says why the params are set. There's no behavioural edge case here. A quick visual check of the spinner and the download overlay's sizing is enough.